The web page call wwapp.openContactProfile does not work. The page handler expects the contact service to look up users and departments by their ids and to open a user's detail screen, but the contact service cannot do either. A page that asks to show a colleague's profile gets nothing useful. The wanted behaviour: when a page passes a known user's vid, the app opens that user's contact detail screen and reports success. An unknown id or a non-numeric vid is reported back to the page as a failure. The contact service's imports also need tidying.

ContactImpl is the contact service behind IContact. Right now it builds selection intents, for example the department select intent from SelectFactory.obtainIntent with DepartmentSelectActivity as the class. It has no way to turn user or department ids into contact items, and no way to start ContactDetailActivity for a User. ShowContactProfileApi calls IContact.get() and hands over a ContactLoadCallback. It shows the first loaded contact and reports a failure for an empty or null result. The profile call depends on both capabilities, so the interface gets two new methods, and ContactImpl has to implement them. The handler's override also has to change to onDepartmentLoaded, probably the callback's real method name, which I still need to check in ContactLoadCallback. The import block has duplicate lines for IContact and IContactItem, and I am sorting those out while adding Bundle.

For loading, I read the items synchronously from ServerStore. I use ServerStore.USER and ServerStore.DEPARTMENT and pass everything to the callback in one call, users first, then departments. The interface comment promises no department of its own, so the first argument is null. I could add an asynchronous, fetch-from-server path, but the store lookup is enough for the handler, which only needs the first user. A null id array counts as empty. Ids with no stored entry are skipped, so an unknown vid gives an empty list, and the handler already turns that into a failure. The user ids go through as the third argument.

For the detail screen, I build the intent with ContactDetailActivity.createIntent(context, 0, 0, user.getRemoteId()). I merge in the extras only when they are not null, and start it through AppContext2.startActivity. A test should check that vid 5 reports ok and starts an intent whose EXTRA_USER_ID is 5, that vid 6 with no stored user fails, and that vid "abc" fails.